In the change-password screen, the names of the verification-code field and the two message handlers do not say what they are for. `getCode` reads like a method name, and `handler` and `codeHandler` could mean almost anything. Anyone reading the send-code flow has to trace each one to learn whether it stores the code the server returned, handles the server's reply, or drives the resend countdown. These three should be renamed so their roles are obvious, with the screen behaving exactly as it does now.

The activity keeps a string that is filled in when the send-code request comes back with "success", using the value under "ret". It is cleared to an empty string when the 60-second countdown runs out. Right now that field is called `getCode`, which reads like a getter and hides that it holds the code the server sent. The `Handler` called `handler` receives the response to the editPWD1 post: it dismisses the loading dialog and shows the success toast. `codeHandler` decrements `count`, updates the button text each second, and re-posts itself until the count reaches zero, then resets the button. Neither name tells you which does what, and "code" in `codeHandler` hides that its main job is the resend countdown.

I'm renaming them `sentCode`, `sendCodeHandler` and `countdownHandler`. Extracting the handlers into named classes or restructuring the countdown would fix more, but it would widen the change and risk behaviour. This is purely a rename. The self-reference inside the countdown's `handleMessage` must follow the new name, and so must the call site that starts the countdown and passes the handler to `finalHttp.postMap`. Any later code in the file that compares the user's input against the stored code also needs to use `sentCode`, and I still need to check for it. `countdownHandler` is public, so I'll probably search the project for outside references to `codeHandler` before relying on the compiler alone.

Nothing should change at runtime. A manual check that the code still sends, the countdown still ticks and resets, and the stored code still clears at expiry is enough. Alongside this, a local in `DBHelp` goes from `nc` to `shopInfo` in the same spirit.